CartNavigator has two entry points that open the brand shop. One takes the store id as an int and the other as a String, and the String one just re-parses the id. Callers should have a single, clearly named way to open a store's shop with its id passed straight through.

Today startShopHome takes an int storeId, turns it into a String and hands it to startStore. startStore then parses that String back with NumberUtil.toInt before putting it into the "storeId" extra of the ShopActivity intent. The round trip adds nothing. Having two public names for the same navigation also invites callers to pick either one, and RecommndStoreAdapter calls startStore. I'll fold the body into startShopHome and put the int straight into the extra. Keeping startStore as the surviving method would keep the string parsing, so I'll keep startShopHome instead. The finish handling stays as it is: it still only finishes when the context is an Activity.

Every startStore caller has to move to startShopHome. RecommndStoreAdapter passes recommendStoreModel.getStoreId(), so that value has to be an int, or be converted at the call site. I should check that and any other callers still compile. A test should pin down that ShopActivity receives businessId, shopName and the storeId as an int extra, and that finish closes only an Activity context.